Several test classes each carry their own recursive helper for finding a widget of a given type in a view tree, such as an EditText, a CheckBox or a SeekBar. They also copy the helpers that look up and tap preferences. The copies drift apart and clutter the tests. One shared way to do both is wanted, so the tests stay short and consistent.

In PageSettingsTest, a private editText(View) walks the decor view of the edit-contents dialog. It returns the view itself if it is an EditText. Otherwise it recurses into ViewGroup children and returns the first match or null. App has a checkBoxOf helper that does the same for the EULA CheckBox. SettingsTest has a generic find(View, Class) plus pref and click, and ThemeSettingsTest calls the same pref, click and find helpers. These are all the same depth-first search with a different target type.

I'll keep a single generic typed find on Host and use it everywhere, so PageSettingsTest calls Host.find with EditText.class. The SettingsTest version already shows the pattern, so making that one shared beats keeping per-type copies. pref and click move to App because several tests drive preference screens. The behaviour should stay the same: a null result when nothing matches, and a first-match depth-first order. So the existing assertion, that the page contents become "weekly plan", should pass unchanged. The View and ViewGroup imports here probably become unused and need a look.